The consent flow in CMPUtils is written against classes in the `b9` package with unclear names (`a_2`, `c_2`, `d_2`, `f_2`) and single-letter methods such as `a()`, `b()` and `c()`. Nobody can tell from reading it what a call does, and it is fragile against library updates. I want the same flow written against Google's User Messaging Platform public API. It should still reset on request, request a consent info update, load and show the form when required, log errors, and start ads only when ads may be requested. Behaviour should not change.

Today `initCMP` builds a debug-settings object with `new a_2.a_3(activity).a()` and a request-parameters object with `new d_2.a_2().b(debugSettings).a()`. It gets a consent-information handle from `f_2.a(activity)` and calls `c()` on it when `isReset` is true. It then calls `a(activity, params, success, failure)`. In the success callback it calls `f_2.b(activity, formError -> ...)`, logs `formError.a()` and `formError.b()`, and checks `consentInformation.b()` before calling `initializeMobileAdsSdk()`. The field `consentInformation` is typed `c_2`. The shape matches the UMP quick-start sequence: debug settings builder, request parameters builder, get consent information, optional reset, request update, then load and show the form if required. The names tell the reader none of that, and reading the purpose-consent and `cmp_switch` logic around them means guessing what `b()` means each time.

My plan is to map each call to its UMP counterpart. The builders become `ConsentDebugSettings.Builder(activity).build()` and `ConsentRequestParameters.Builder().setConsentDebugSettings(...).build()`. The handle comes from `UserMessagingPlatform.getConsentInformation`, and the field becomes `ConsentInformation`. The handle's `c()` becomes `reset()`, its `a(...)` becomes `requestConsentInfoUpdate`, and `f_2.b` becomes `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. Each `consentInformation.b()` becomes `canRequestAds()`. On the form error, `a()` becomes `getErrorCode()` and `b()` becomes `getMessage()`. I am inferring this mapping from call order and argument shapes, so I will check each one against the UMP signatures before relying on it. In particular, the pairing of `b()` with `canRequestAds` on the handle is a different `b()` from the one on the form error.

I considered keeping the `b9` classes and wrapping them in well-named helper methods. That adds a layer and still depends on classes whose meaning is unclear. Calling the public UMP types directly is smaller and matches Google's documentation. The surrounding logic stays as it is: the SharedPreferences read of `IABTCF_PurposeConsents`, `setFirstClickView`, the `user_agree_cmp` save, and the AtomicBoolean guard inside `initializeMobileAdsSdk`.

There are some edge cases. The parallel `canRequestAds` check after `requestConsentInfoUpdate` and the one in the callback can both fire. The comment says the AtomicBoolean keeps initialization to a single run, and I am not touching that. `reset()` must still run before the update request, so the order stays the same. The null check on `formError` in the form callback stays. The failure callback never gets a null error, so it logs without a check, as it does now. The debug settings builder still sets no test device or geography, so production behaviour is unchanged.

Other parts of the project probably need attention too. The UMP library has to be declared as a dependency in the build configuration if it isn't already. Any other file that imports the `b9` classes should move over the same way so both forms don't coexist. Proguard or R8 keep rules for `b9` may no longer be needed. All of that still needs a look. The AppLovin privacy import stays as it is.

For testing, I would pin down the observable flow with `UserMessagingPlatform` and `ConsentInformation` mocked. With `isReset` true, `reset()` runs before `requestConsentInfoUpdate`. On success, `loadAndShowConsentFormIfRequired` is invoked. `initializeMobileAdsSdk` runs only when `canRequestAds()` is true, and the SDK initialises once even when both paths see true. A form error is logged with its code and message. On a device, a run from EEA debug geography should still show the form and write the IABTCF preferences.